When the system recreates the picture page, it has no picture. Tapping any menu item except the store page then crashes the app. Those taps should report the usual error result instead, and the store page item should keep working.

Both onRFACItemLabelClick and onRFACItemIconClick store selectedIndex and then branch on pos. Position 0 calls actions.setWallpaper(picture.c()), and the other items except 3 also use picture. When the fragment is rebuilt by the system, picture is null, as loadImage already handles. So those branches throw a NullPointerException. Position 3 only calls actions.openStorePage() and needs no picture. I add one guard ahead of the branches, pos != 3 && picture == null, and route it to onResult(PictureInfoConstants.STATUS_ERROR). That reuses the error path the actions already report through, and it avoids a null check repeated in every branch. selectedIndex is still set first, so a later permission replay behaves as before.

The two handlers must stay identical, as their comment asks, so both get the guard. Separately, PictureActions lets a failed save start a fresh task and deletes a part-written file, so a retry is meaningful. A test should cover a null picture: positions 0 through 2, by label and by icon, should give STATUS_ERROR without a crash, and position 3 should still open the store page.